On the token withdrawal screen the flow breaks in several places. The address picker and pay-password popups are opened and closed through calls with unclear names. After the user confirms the amount and miner's fee, the withdrawal key is never requested, so the flow stops there. The available-balance figure may be computed differently from the other wallet screens. The empty and error callbacks for the token list may not match what the asset-list view expects. The screen should open and close its popups, fetch the key, show balances and handle list results the same way the cash withdrawal screen does.

The fragment opens addressDialog and passwordDialog with k() and closes passwordDialog with p(). The names are unclear, and I can't confirm they are the popup show and dismiss calls. Sibling screens such as WithdrawFragment and StockSubscribeFragment are moving to showPopupWindow() and dismiss(), so I'll use the same calls here. The bigger bug is in the confirm-amount callback. It stores withdrawNumber and minersFee and then calls keyPresenter.clearDisposables(). That tears down the presenter's subscriptions and never fetches the key. The password dialog and submitTokenWithdraw depend on that key, so the withdrawal can't finish. The fix is to call keyPresenter.loadKey() instead, which matches the change in WithdrawFragment.

Available balance now comes from BigDecimalUtils.subtract on tokenNum and frozenTokenNum. Every other wallet screen is switching to subtract3 for the same held-minus-frozen figure, so I'll align with it. That way this hint and the numberFilter cap agree with the other screens. The comment's example still applies: 1000 held with 200 frozen leaves 800. I should still check how subtract3 treats null frozen amounts before relying on it here.

The asset-list overrides are named showTokenListEmpty and showTokenListError. Comments elsewhere refer to showEmpty2 and showError2 as the callbacks that finish loading. I'll rename these so they actually override the interface methods. Their bodies stay as they are: empty calls onLoadStepDone, and error shows the error in stateLayout. A test should check that confirming the amount triggers a key load, that the hint shows held minus frozen to 8 decimals, and that an empty list still completes the load step.